In the worker app, the home card's "In process" and "Solved" buttons open a request list that does not keep to that status: requests from other statuses show up too. Each button should list only the requests in its status. The citizen app offers no status filter and should stay as it is.

In `MyRequestsViewModel.load`, the event's status filters go into `MyRequestFilterKt.defaultFilters` together with `current().isPrinoTor`. That flag decides whether the states are applied, and the citizen's app drops them. Because `current()` is read at the moment `load` runs, the flag probably is not yet, or not reliably, the worker's value there. The chosen states then get dropped, and "In process" or "Solved" lists everything. Which app is running is fixed configuration, not screen state, so I pass `getAppConfig().isCitizenApp()` in its place. This keeps the same meaning as in the request list without depending on when the state gets filled. I add a comment on the call so the meaning of that argument is clear.

A UI walk as the worker should pin this down with the seed data. "In process" shows "Pothole in Main Street" (r1) and not the solved "Pothole near the park" (r3). After going back, "Solved" shows r3 and not r1.